The push-token registration still reads device ID, advertising ID and version code through AppInfo's old getter methods. AppInfo now exposes these values as properties. Registration must keep compiling and send the same deviceid, advertisingID and LQVersionCode fields, so push notifications keep working.

Right now registerPushToken builds a JSON body with pushId and deviceid. It adds advertisingID only when StringUtils rejects neither an empty value nor the literal "null". It also adds LQVersionCode as a string. It reads the values through AppInfo.getDeviceId(), getAdvertisingId() and getVersionCode(). AppInfo is probably moving to a Kotlin object whose values are plain properties, so those calls stop resolving. The fix is to read AppInfo.deviceId, AppInfo.advertisingId and AppInfo.versionCode directly. The payload keys, the advertising-ID guard and the toString on the version code all stay as they are. I keep the StringUtils.instance call untouched, although that call form is unclear next to the one in LoginViewModel.

The same rename has to reach every other caller. LoginViewModel's MobileSignUp payload uses AppInfo.deviceId, and its SessionManager calls go through instance. The new phone-login test still calls SessionManager.getInstance(), so that accessor probably has to stay reachable too. A test should check that the registration body still carries deviceid and LQVersionCode. It should also check that advertisingID is left out when the value is empty or "null".